The objective activity log drops details the server already sends. Some entries are copied from an objective that belongs to another organization, and the app never learns which organization that is. A clone entry's text names the other objective, but the app cannot tell where that name sits or which objective it is, so the name cannot be linked. Nested entries also lose their own wording of the change: the action and the old and new values. Users should see these details in the log.

Right now TaskLogResponseModel ends at children, and each TaskLogChildResponseModel keeps only event and obj. Everything else the server sends for an entry is dropped when Gson parses it. To render a cloned entry properly I need three more things. The first is the source organization. The second is where the other objective's name appears in the text, as a start index and a length, together with that objective's id and name, so the span can be styled and made to open the objective. The third is each child's own text: its action and its previous and new values. I'm adding organization and meta_clone as nullable fields that default to null, because most entries carry neither. I'm reusing OrganizationResponseModel and not defining a new organization type.

The child's text is modelled on the parent's TextResponseModel, but as its own class, because only a few fields matter for a child. Its action defaults to an empty string, so callers don't get null when the server leaves the action out. Gson can still write null into these fields when the JSON holds an explicit null, since it bypasses Kotlin defaults. Whatever renders these fields probably needs to guard against that. MetaCloneResponseModel's Int fields default to 0, so a missing span gives length 0, and the renderer should skip linking in that case. A test should pin down parsing of a clone entry with organization and meta_clone, a child with its text, and a child where text is absent.